The presenters call their RxJava chains through short, meaningless method names such as `.c(Schedulers.b())`, `.g(...)`, `.a(...)`, `.B(...)` and `.b(...)`. In places the parameter types are opaque as well. Nobody can tell from reading the code which thread the work runs on, where loading is hidden, or how retries are wired. The schedule presenter's two loaders should read in the standard RxJava 2 vocabulary while keeping the same behavior, so the code can be maintained and reviewed.

Right now `loadSchedule` and `loadBeforeUpgrade` each build the same pipeline out of single-letter calls. Their order and arguments are the only clue to what they do. `.c(Schedulers.b())` sits where the scheduling for upstream work would go. `.g(d -> ...)` takes the disposable, registers it through `addDisposable` and shows loading. `.a(AndroidSchedulers.mainThread())` moves results to the UI thread. `.b(() -> hideLoading)` is a cleanup action. `.a(view.getLifecycleProvider())` composes a lifecycle transformer. `.B(new RetryWithDelay())` hooks retries. The final `.b(onNext, onError)` subscribes. In RxJava 2 that reads as subscribeOn(io), doOnSubscribe, observeOn(mainThread), doFinally, compose, retryWhen and subscribe.

I keep the operator order exactly as it is, so there is no risk of behavioral drift. One example: retryWhen still comes after doFinally and compose, and I am not reshuffling that in a rename. I also keep the lambdas unchanged. I am choosing `doFinally` for the no-arg cleanup rather than `doOnTerminate`. That is deliberate, because doFinally also runs on dispose, which matches hiding the loader when the lifecycle tears the chain down.

The same mechanical rename is needed in the sibling presenters: PublishComment, ChoosePattern, Template, Comments, AshoreCourse and others. Where imports carry odd aliases, such as a request body type or scheduler and consumer types, they should become the real okhttp3 and io.reactivex types. The whole module has to move together or it won't compile. A test should confirm that loading is shown on subscribe and hidden on both success and error, and that success reaches `showSchedule` or `showBeforeUpgrade` with the `showDialog` flag passed through.